The settings screen's volume preview and ringtone choice misbehave. The volume bar's value, which runs up to 100, is applied directly as a music-stream step, so the previewed loudness doesn't match the bar and overshoots the stream's range. A stored ringtone index can point past the end of the phone's current ringtone list after ringtones are removed, which makes the screen fail instead of showing and playing the default. Repeated previews also leave old players running. The preview and the label should reflect what the alarm will actually do.

Right now onStopTrackingTouch passes the stored VOLUME straight to setStreamVolume for STREAM_MUSIC. If nothing is stored, it falls back to the stream maximum. But the bar stores a value out of 100, so a value like 60 is treated as step 60 rather than as 60% of the stream's range. I'll scale it: ceil of volume times getStreamMaxVolume divided by 100.0, with a default of 100 so an unset preference still gives the maximum. Rounding up keeps a small nonzero bar value from turning into silence. The service sets the volume the same way, and it has to use the identical formula so the preview matches what the alarm plays.

The ringtone index from sharedPreferences is only checked against -1. In onCreate, ringtoneList.get(pos) and, in the seekbar callback, arraylist.get(ring) will go out of bounds if the stored index came from a larger set of ringtones. I'll treat any index at or past the list's size the same as -1. The label then keeps its default text, and the preview uses RingtoneManager's default URI. I considered resetting the stored preference instead, but falling back leaves the user's choice intact if the set changes back. The service needs the same bound check on ringtonesUri. Its list should probably also be cleared before it is rebuilt, so repeated calls don't grow it.

Each seekbar release currently creates a new MediaPlayer without releasing the previous one, so earlier loops keep playing. I'll release the old mediaPlayer before creating the next one. The existing null check on create() stays.

Tests should pin down a few things. With a 15-step stream, a bar value of 60 should give stream volume 9. A stored index equal to the number of ringtones should show the default label and preview the default URI in both the activity and the service. The minimum stored volume should stay 2.